The screen test suites each carry their own copies of the same test helpers. The resume tests log in through `login()`, while the account tests use `logIn()`, and helpers such as `row`, `waitForToast`, `waitForAlert` and `clickRow` are defined more than once. The helpers should be shared in one place under a single set of names, so that every suite reads alike and a fix only has to be made once.

Right now `MyRctTestBase` extends `AppTestBase` and defines its own `UID`, `logIn()`, `row`, `waitForToast`, `waitForAlert` and `clickRow`. The resume side does the same sort of thing under different names. It calls `login()`, and `SectionTestSupport` keeps its own `follow`, `date`, `text` and `type` and calls `tapRow`. I plan to lift these helpers into a common screen-level base, `ScreenTestBase`, that `MyRctTestBase` extends, and I'll probably point the resume support class at it as well. Where two names exist for one thing I'll keep a single one: `logIn` rather than `login`, and `clickRow` rather than `tapRow`.

Once `login()` is gone, every resume test that calls it needs to switch to `logIn()`, including the three in this BasicInfo test and `newResume()` in `SectionTestSupport`. Renaming is better than leaving an alias, because an alias keeps the duplication I'm trying to remove. The setup for app type "2" must keep running before the log-in, just as it does now. The tests themselves should behave exactly as before: the same toasts, the same row clicks, the same saved data. The suites all passing unchanged is what shows the move went through correctly.